The tab host screen no longer lines up with the rest of the home UI. It refers to a view-binding class and child view names that the other fragments have stopped using. Its four event handlers (tab change, login, logout, new-notice tip) are marked with an annotation whose name is unclear, so it is uncertain whether the event bus delivers anything to them. The screen should compile against the current binding for its layout, with the tab strip, avatar, search button, page indicator and notice tip all wired as before. The handlers should be registered as RxBus subscribers so tab switching, avatar refresh and the notice dot keep working.

Right now `TabHostFragment` keeps a `lateinit` `FragmentTabhostBinding` and reaches every header control through `binding.includeTab`. That covers `categoryListTab` for the tab strip, `avatar`, `searchButton`, `pageIndicator` and `homeMessageTip`. The pager, `binding.viewPager`, hangs directly off the root binding. The event methods `onChangeTabEvent`, `onLoginEvent`, `onLogoutEvent` and `onShowNewNoticeTipEvent` each carry `@b.d.a.a.b_2`. I can't tell what that annotation is meant to be. If the bus doesn't recognise it, none of these events arrive, and the avatar, the login/logout data handling and the notice dot all stop reacting.

The other fragments are moving the same way. `MineFragment` now uses `MineFragmentBinding` from `com.pritenor.video.binding`, and `SearchFragment` uses `SearchFragmentBinding`. `MineFragment` imports `com.hwangjr.rxbus.annotation.Subscribe` for its handlers. So the fix here is to switch to `TabHostFragmentBinding` from that package and mark each handler with RxBus's `Subscribe`. I'll write the annotation fully qualified at each site. That keeps the import block to the single binding swap, and it reads just as clearly, though a plain import like the sibling fragments use would also work.

On the new binding, the header is exposed as `categoryList`. Its children are `tabLayout` (the TabLayout-like strip that takes the listener, the ripple colour, `setupWithViewPager`, `setTabViews` and the global-layout listener), `menuIcon`, `searchIcon`, `navigationView` and `closeIcon`. I map avatar to `menuIcon`, search to `searchIcon`, the page indicator to `navigationView`, and the notice tip to `closeIcon`. Those last two names don't obviously describe a page indicator or a notice dot, so I still need to check the layout. `navigationView` has to actually provide `setPageSelected`, and `closeIcon` has to be the dot, not a real close button. If either guess is wrong it will either fail to compile or show the wrong view. The Glide call in `loadAvatar` also has to target `menuIcon`, because the avatar click listener and the image have to land on the same view.

Everything else stays as it is. `binding.viewPager` keeps its name, along with `offscreenPageLimit = 2`, the `getTabIndex` fallback to the collection page for unknown tab names, and the sub/collection/recom ordering passed to `setTabViews`. The Glide options chain with `DiskCacheStrategy.a` and `RequestOptions().f()` has unclear names, but it isn't part of this task and I'm leaving it alone. The same goes for the `context!!` dereferences in the login and logout handlers.

Other things may still need a look. The spot where the binding is inflated is probably outside the hunks I'm touching, and it has to call the new class's `inflate`. Any other reference to `includeTab` in this file has to move too, or the build breaks. Registration and unregistration with the bus presumably happen in `BaseFragment` or nearby code. I should confirm that it uses the same RxBus instance that honours `Subscribe`, because otherwise the annotation change does nothing.

A test should post a `ChangeTabEvent` and check that the pager moves to the matching index, with an unknown name landing on the collection tab. It should post `ShowNewNoticeTipEvent` with show true and then false, and assert the tip view goes VISIBLE and then GONE. It should fire `LoginEvent` and `LogoutEvent` and check that the avatar view gets a load request, with the null url falling back to the default drawable. Clicking the avatar and search views should still reach their listeners. The initial pager index should also match the indicator's selected page.